The audio recorder casts the player to Controllable before it asks for the RecordControl. That cast is redundant, because a Player already supplies getControl, and it forces an extra import. I want the recording setup written plainly against Player, and recording should behave exactly as it does now.

In AudioRecorder the player is realized and set to loop once. The code then fetches the RecordControl by casting player to Controllable and calling getControl("RecordControl"). In MIDP's media API, Player extends Controllable, so getControl is already available on the Player reference and the cast adds nothing. I will call player.getControl("RecordControl") directly and drop the javax.microedition.media.Controllable import, which nothing else in this file should still need; I'll confirm that before removing it.

The outcome is unchanged by design. The RecordControl cast stays. The existing comment still holds: a null control fails at setRecordStream and is handled by the surrounding catch. The buffer setup and startRecord are untouched. There is no new edge case. A test only needs to check that recording still starts and writes into the ByteArrayOutputStream, and that a missing RecordControl still ends up in the catch path.